The DS8K controller picks the storage type by comparing against a bare literal 1. That number means DS8000, but only the Gui class defines that, as a named constant. Readers have to guess what 1 stands for, and the check silently drifts if the numbering changes. The controller should use the shared named constant.

CTDS8KController checks `ctOption.getStorageType() == 1` in two places. One is the setup path, which binds `sraOption`, `sraStatus` and creates `localDS8KService`. The other is the later path that puts `logger` and then builds the DS8K SRA objects. Gui already declares `STORAGE_TYPE_SVC = 0` and `STORAGE_TYPE_DS8000 = 1`, so the literal duplicates that meaning without naming it. I want both checks to read `Gui.STORAGE_TYPE_DS8000`. That ties them to the single definition. I'm not adding a new constant or enum in the controller, because that would just create a second source of truth.

Gui's own default `storageType = 0` has the same issue, so it should become `STORAGE_TYPE_SVC`. Behaviour doesn't change, since the values are identical. Any other magic storage-type comparisons elsewhere in the project still need a look. A test should confirm that type 1 still binds the DS8K objects and that type 0 leaves them unbound.